Integration tests that start a real server cannot exercise the GUI's own model classes, such as the partner and mail server models. Those models send their commands through the GUI's shared configuration session, and that session is only filled in by the GUI's startup login. Tests need a simple way to log in against the test server so that the GUI models talk to it directly.

ServerProcess starts a server and exposes configPort() and configPassword(). A test can open its own session with ConnectionFactory.loginToConfigServer. The GUI model classes, though, read GuiMain.getConfigurationSession() and never see that separate session. GuiMain.runGui copies its login result into that global object. I add a helper that does the same. It logs in on localhost with the server's port and password, and it fails with an AssertionError if the state is not ESTABLISHED. The error carries the server's output and the login exception, so a failed start is easy to diagnose. Then it copies sessionId, host, port, pwd, adminSession, state and the two CSS objects into the GUI's session. It also sets DbObject's compatibility from the server's schema generation, as the GUI probably does.

I copy the fields rather than replace the object, because the models probably hold or fetch that same instance. The new partner and mail server tests use this helper. They should pin down add, change, stale-update rejection, rename and delete through the models. They also depend on the server's DONE reply to a release carrying the released count, and on the connect version skipping an out_mdn directory that is not there.